In MultiAppHelper, each of the three methods that launch the multi-app launcher repeats the same try/catch around context.startActivity. If the launcher app is not installed, each copy toasts "启动异常 请联系客服". The first one also dismisses the loading view. This duplication is easy to let drift out of sync. I'd like one shared launch path, with the same user-facing behaviour as today, including dismissing the loading dialog on failure where it's shown.

Today three methods build an intent with multiAppAction, set the package to multiAppPkg and put the bundle. Each then wraps context.startActivity in an identical catch of ActivityNotFoundException, which toasts "启动异常 请联系客服" and prints the stack trace. The first method differs in one way: it also calls loadingView.dismiss() in the catch, because it has shown a loading view beforehand. The duplication is the only problem. Behaviour is correct, but any change to the message or logging has to be made three times.

I'll pull the launch into a private helper that returns a Boolean: true on success, and false after toasting and logging when the activity isn't found. A Unit helper with a callback parameter for extra cleanup would also work, but a Boolean keeps the call sites simple. The first method can then dismiss the loading view only when the helper returns false, and the other two ignore the result. Only ActivityNotFoundException stays caught, so any other exception still propagates as it does now. A test should check three things when no launcher package resolves: the toast appears, loadingView is dismissed in the first path, and no crash occurs in any of the three methods. When the launcher is present, the loading view is left alone.